The card-mode switch listeners still point at an opaque "host" object and go through holder fields with unclear names: cardModeDialog, titleViewHolder, taskListHolder.firstList and secondList. Reading them, it is not obvious which list is the downloading tab and which is the finished tab. The listeners should name the dialog, top bar and the two list pages for what they are, and the close and open behaviour should stay exactly as it is.

Right now BigCardClickListener reaches everything through switchListener.host. In order, it reports the close, dismisses cardModeDialog, clears the selected task id, marks the player open, sets the big-card icon on titleViewHolder.cardModeIcon, releases playableController if it is non-null, and then refreshes taskListHolder.firstList and secondList if each exists. The names say nothing about roles. The plan is to expose the owner as a fragment with playerDialog, topBar, playableController and an adapter holding downloadingPage and finishedPage, and then repoint both listeners at those names. I am renaming the fields in place rather than adding wrapper accessors, because the listeners only ever touch plain fields and a second layer would hide the structure again. The order of the steps and every null guard stay as they are. Each page may not be created yet, and the controller is null when nothing has been played.

The fragment, its adapter and the top-bar holder have to expose these fields under the new names, and the switch listener must carry the field fragment. SmallCardClickListener gets the same rewrite. I still need to check that firstList really maps to the downloading page and secondList to the finished page. A test should confirm that close releases the controller only when one exists, that both card modes refresh only the pages that exist, and that each sets its own icon drawable.